The service broker adapter needs a small program that plays the host's part for one channel. It should open the channel editor, validate the result, start the call instance and run a single call from the command line, so a channel can be tried end to end without a full host.

The tests need tidying at the same time. The call-instance tests should also check that reconfiguring a running instance takes effect. The editor test should check that fields the user does not touch, such as the broker address, survive write-back unchanged, and it should rely only on the shared scenario fixture.

Right now `editAndWriteBack` adds a second landscape entry, "other broker", to the scenario as `URLData` wrapping a `java.net.URL`. It then selects that entry in the URL combo box and asserts that `getServiceBrokerURL().getName()` comes back as "other broker". That one step is the only reason the test imports `URLData` and `URL`. The `names` helper also spells out `java.util.List` and `emds.util.type.Parameter` in full.

I want the test to depend only on the scenario that `ServiceBrokerConfigTest.scenario` builds, so I'm dropping the extra entry and the combo selection. The assertion then becomes that the URL reference is still "broker". That is probably the name the fixture gives its URL entry, and I need to confirm it before relying on it. This turns the check into a guarantee that `write()` keeps an untouched selection as it is. It sits alongside the existing check that the login reference stays "login". I'll keep switching the broker out of this test and rely on the fixture. The `names` helper gets plain `List<Parameter>` imports instead of the qualified names.

The `url` local is no longer used in the editing steps, so I need to see whether it is still read elsewhere in the test or should go. What the test must still pin down: name "orders2", workflow "OTHER_WF", mandant "200", four parameters after adding one and naming it "answer", and the operation's outputs as "[count, doc, answer]". Those edits are unchanged, so their assertions stay as they are.